Today a successful login always lands on the home screen, even for a retailer whose KYC is rejected or still pending. That retailer can then use services before KYC is cleared. When the KYC switch is on and the retailer's KYC is not approved, login should open the KYC screen in its login flow. Once the KYC is approved, the retailer should go on to home. Retailers who are approved, or who have the switch off, should go straight home as before.

Right now LoginActivity's success branch starts CustomActivity unconditionally and finishes, so a rejected or pending retailer reaches home. The KYC screen's login flow, the "JAI" type that shows a logout button and the rejection reason, is never reached from login. The existing KycJobTest case makes up for that by opening KycActivity directly with "JAI" for the demo retailer. I'll branch on the session right after login succeeds. If getKycFlag() is "true" and getKycStatus() is not "APPROVED", start KycActivity with AppConfig.typeKeyAlt set to "JAI". Otherwise start CustomActivity. This relies on the session holding both values by the time the success callback runs, which still needs a check in the session-start code. The negated APPROVED check deliberately covers REJECTED, pending and empty statuses alike. I'm not listing the non-approved states one by one.

Tests need to go through the real login. I'll make TestBackend.login take a user id and keep the no-argument form for the demo retailer. The KycJobTest case then logs in as the seeded account 9876543211 after setting it REJECTED. It asserts that the started intent targets KycActivity, reopens the KYC screen from that intent's extra, and runs the upload and approval against that account rather than `retailer`. In LoginJobTest I'll pin down three cases on that account: the switch on with KYC not approved goes to KYC with "JAI", the switch off goes home, and the switch on with KYC approved goes home.